When the linear program handed to LpSolver.solvePoint is infeasible, it currently returns a result whose point is all zeros. Callers cannot tell this from a real solution at the origin. An infeasible model should come back as null, so that callers can detect it and skip it.

Right now solvePoint answers an infeasible program with an Object[] whose second element is a zero vector. The existing test encodes exactly that: a sum-at-most-1 row plus a lower bound of 2 on one variable gives {0, 0}. A zero vector is a legitimate optimum in plenty of models, so callers have no way to tell "infeasible" apart from "solved at the origin". Returning null is the plainest signal, and it is cheaper than adding a status field to the array that every caller would then have to unpack.

The test becomes infeasibleModelGivesNull and asserts null on that same pair of constraints. Every caller of solvePoint probably has to be checked, because anything that reads result[1] directly would now throw instead of quietly using zeros. The frontier solvers look like the main consumers, and they should probably drop such points rather than fail.